The dialog fragments in the SDK still cast every `findViewById` result to its view type, for example `(TextView)`, `(Button)` and `(CheckBox)` in `CommonDialogFragment`. The IDE and lint flag these as redundant casts. The noise hides real warnings and makes the view setup harder to read. Clean the casts out so the code is tidier, with no change in behaviour.

In `CommonDialogFragment`'s view setup, the message `TextView`, the `dialogBox` `LinearLayout`, both buttons and the `checkBox` field are each fetched with an explicit cast on `findViewById`. On a compile target where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. I am dropping the casts and leaving the declared types as they are, so inference still gives the same class. The title line, which casts inline in order to call `setText`, keeps its cast: no assignment target there supplies the type. The other fragments, `SetPayPwdDialog`, `PayPasswordFragment`, `RechargeDialog` and `VipPayDialog`, get the same sweep. In `RechargeDialog` I also drop a `(float)` cast in `formatAmount`, since dividing by `100.0f` already promotes to float.

The edge case to watch is a view ID that points at an unexpected type. That used to fail with a `ClassCastException` at the cast, and it still fails the same way at the implicit conversion, so behaviour is unchanged. This does rely on the build's compile SDK making `findViewById` generic, or the assignments will not compile. There is no new logic here. A test only needs to confirm that each dialog still inflates and wires its click listeners as before.